The user-preferences repository interface declares its streams and suspend setters with types whose names are unclear, such as lb2, pz0 and b58. This makes the contract hard to read and implement. Callers and implementers should see the real coroutine types: a Flow for each observable preference, and a Continuation of Unit for the setters. The repository's behaviour should stay as it is.

Today IUserPreferencesRepository exposes getAppCountry, getLoginStatusFlow, getMeasurementSystem and getUserDetails as lb2 of the relevant entity. setAppCountry and setUserDetails take a pz0 of b58 and return Object. From the way they are used, lb2 is probably the coroutines Flow, pz0 the Continuation and b58 kotlin's Unit. The Javadoc on getAppCountryBlocking even says it returns AppCountry "instead of through lb2", so the wrong name has reached the docs too. I want the signatures to say kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation and kotlin.Unit directly, and the comment to match.

I'm keeping the Java shape of the suspend setters, a trailing continuation plus an Object return, rather than turning the interface into Kotlin with suspend functions. That way the binary contract and every existing implementer stay unchanged, and the job is only to resolve names. Other interfaces and DAOs are getting the same treatment in step. Where a local alias like DG0 is kept, it now points at Flow rather than at an unclear type. Implementations of this interface still need a look to confirm that their overrides compile against the real types. A useful check is that an implementation's flows can be collected and its setters called from Kotlin as ordinary suspend functions.